Taking a photo on the reworked camera screen should hand the picture off for text recognition. The capture handler must clear any earlier translation, show the photo, hide the grid toggle and the live camera, and keep the progress indicator up while recognition runs.

When the state callback gets a captured Bitmap, it currently starts processing and shows the progress layout and translate view. It then calls resetTranslateView, sets the image, hides ivGrid, cancels the fragment's cancelable and hides the camera container. Finally it calls stopProgress and processImage. The fragment now uses CameraBinding2 and renamed members, so these calls have to follow it. The grid toggle becomes gridButton, the reset becomes clearTranslatedText and recognition goes through detectText. I'm keeping the order: clear before setImage, and recognition last.

I'm also dropping two calls. The first is cancelable?.cancel(); I probably no longer keep a pending cancelable in the fragment, but that needs a check. The second is stopProgress, which as I read it hides the progress just before recognition starts. The recognition path, probably through its success and error callbacks, should end the progress instead, and I need to confirm both do. A test should show that after a capture the translate view holds the bitmap and the grid button and camera container are gone. The progress should stay visible until recognition finishes, and detectText should run once with that bitmap.